The webpage orders screen still reads its shared view model from the old view-model store holder and its composition local. The rest of the app has moved to a registry type with its own composition local. This screen must use the same lookup so it gets the same shared "webpage_orders_view_model" instance as everything else.

Right now the composable in UiHelpers takes the NavController and then pulls a ViewModelStoreHolder out of ViewModelKeys.local. On first composition, when the remembered value is still ComposerDefaults.EMPTY, it reads the holder's store map and looks up "webpage_orders_view_model" there. The comment says every composition using that key should get one instance. That only stays true if every caller reads the same map. Other places have probably moved to a ViewModelRegistry provided through RegistryLocals.localRegistry, so this screen could end up reading from a different holder, or from one nobody provides any more.

I'll swap the consumed local to RegistryLocals.localRegistry, cast the result to ViewModelRegistry, and read its instances map in place of store. The key, the remember logic and the null-check via getClass stay as they are. Any other call sites that still use ViewModelKeys.local need a look too. A test should show that two compositions under one registry get the same webpage orders instance.